The second IVRS details screen has readability problems that make it easy to misread. A static field called mBillMonth actually holds the consumer's meter number, taken from getMtrno() on the first matching master record. A reader could assume it is a bill month and use it wrongly, for example when building media file names. The background DTR/feeder task is started with an odd empty-array argument. The storage-permission check compares against a bare API number. This is a tidy-up only, with no change in behaviour: names should say what they hold, and calls should read plainly.

In onCreate the screen queries MasterModelDao for rows whose Consno equals the IVRS number. It takes the first result and assigns getMtrno() to the static mBillMonth. The comment above the static fields says they are static so the static getOutputMediaFile can put the consumer number into the file name. A field named for a bill month that really carries a meter number is a trap for whoever touches that file-naming code next. So I am renaming it to mMeterNo and updating every reference in this class. I still need to check each reader, getOutputMediaFile especially, so that none is left pointing at the old name. Related files are doing the same kind of work: CustomArrayAdapter's "fruit" variables become "consumer", and IVRSDisplayAdapter's single record is no longer called a list.

While I'm here, I'll fix a few other things in the same file. The double parentheses around getApplication() in the GlobalApplication casts add nothing, so they go. ViewDTRFeederDb is launched with execute(new ArrayList[0]). Because the task takes varargs of ArrayList<MasterModel>, calling execute() with no arguments passes the same empty array. The background method sees an identical empty params array either way, and the call no longer looks like it is handing over data. The SDK_INT >= 23 check becomes Build.VERSION_CODES.M, which is the same value and says why the branch exists.

None of this should change runtime behaviour. The empty-result case stays as it is: get(0) still throws when no MasterModel matches, as the existing comment notes. The feeder and DTR DAOs are still assigned before the task runs. No logic test applies directly. A check that the screen opens for a known consumer, and that files named through getOutputMediaFile still carry the same text, would confirm the rename is complete.